In the user info screen, the rounded cell backgrounds in the people list are wrong. When the list has more entries than the page limit and only the first ten are shown, the last visible row gets a middle cell instead of a bottom cell, so the block looks unfinished. After a skin change, the backgrounds are applied again, and rows are picked as top, middle or bottom by their position among all children, including non-person children. Dividers can end up restyled and the wrong rows get the end caps. Every visible person block should show a clean top, middle and bottom, both at first build and after a skin refresh.

When the list is built, the loop runs while `i < items.length` and either `i < 10` or `count <= pageLimit`. So when `count > pageLimit`, at most ten rows are created. The background choice, though, compares `i` against `length = items.length`. When `count > pageLimit` and more than ten items exist, the bottom case is never reached, and the tenth row gets a middle drawable. I'll make `length` match what is actually rendered: `Math.min(items.length, 10)` when `count > pageLimit`, otherwise `items.length`. That keeps the single-row case and the other cases working unchanged.

The skin refresh path has the same kind of bug in a different form. It walks every child of `viewRoot` and uses `c == 1`, `i == 0` and `i == c - 1` to pick the shape. Those children are not all person rows. The existing comment says person rows carry a `User` tag while at least one other child is handled by index and String cast before the shape logic. Dividers probably sit in between too. Counting raw children therefore puts the top and bottom caps on the wrong views and overwrites divider backgrounds. Rather than try to work out the layout order by position, I'll count `User`-tagged children once up front and keep a separate running index `u`. Only `User`-tagged views get a cell shape. Any other view not caught by the earlier branch keeps its own background. `u` goes up only for `User` views, and only after the shape is chosen.

Edge cases to check: a single person row should get the whole-cell drawable. Two rows should get top and bottom with no middle. A list cut to ten rows should end on a bottom cell. The earlier branch that applies `scale_btn_selector` must still run first, and the follow-status text handling after it stays as it is. A test should build lists of one, two, exactly ten and more than pageLimit items, and check the drawable on each person row, both at first build and after a skin refresh.